Several classes, ScheduleDrawerActivity among them, receive their event bus as an unclear type named qg0 and call one-letter methods (a, b, d) on it. It is hard to tell what registering, unregistering or posting looks like. The bus should be referenced as the greenrobot EventBus with its readable method names, so the sync-event wiring is understandable and maintainable.

ScheduleDrawerActivity injects a field of type qg0 named eventBus. In onCreate it calls eventBus.a(this), and the comment says this registers for sync events. It has to be matched by eventBus.b(this) in onDestroy. The class already subscribes through greenrobot-style events, and other classes use org.greenrobot.eventbus types. So qg0 is probably just an opaque name for that same bus. I'll switch the import and field type to org.greenrobot.eventbus.EventBus and call register and unregister directly. I won't wrap qg0 behind another alias, because that would leave the unclear name in place.

This can't be done in one file. SessionDetailsActivity makes the same a/b calls. ZoomAudioVisualServiceImpl takes qg0 in its constructor and posts with d, which becomes post. VtopQuestionService imports a different unnamed.EventBus and calls removeSticky, which becomes removeStickyEvent. Various injector and service files need the new import. The Dagger binding that provides the bus still needs a look, so the injected type matches. The register call stays before setup, and the unregister stays before super.onDestroy. A test should confirm the activity receives sync events after creation and no longer receives them after destruction.